Two problems need fixing in the bitmap helpers. Converting a bitmap to an array, with or without subsampling, can recycle the caller's own bitmap when no scaling or turning is needed. The caller is then left holding an unusable bitmap. Separately, after fitting one bitmap into another, a later Process call that reuses its canvases draws onto the fit target instead of its own bitmap. Callers' bitmaps should stay usable, and each call should draw only where it is meant to.

BitmapToArrayNou builds an intermediate btmp2 and recycles it unconditionally once the pixels, size and factor are copied into dst. BitmapToArraySubSampleFast does the same with the result of createScaledBitmap. Android may skip making a new bitmap when nothing changes: createBitmap can return the immutable source when it is untransformed, and createScaledBitmap can return it at its own size. In that case btmp2 is the caller's bitmap, and recycling it breaks the caller. I could always force a copy, but that wastes memory on exactly the cheap path. Comparing references and recycling only when btmp2 differs from btmp or xbtmp is enough. A mutable source or any real scale still produces a separate bitmap and is still freed. A test should take an immutable 2x2 source at its own size, unflipped, with orientation 0. It should check that the source is not recycled and that dst starts with 2, 2, 1000.

The second bug is in the fitting routine, probably BitmapFit. It replaces the shared sccc0 with a canvas on btmp2 but leaves scanvas_never_created untouched. A later Process call with btmp_is_new false then trusts the stale canvas and paints onto the fit target. Saving and restoring sccc0 would be fragile, because it is shared state. Setting scanvas_never_created to true makes the next Process call rebuild its canvases on its own bitmaps, at the cost of creating them again. A test should run Process, then a fit of a red bitmap, then Process again without new bitmaps. It should check that the fit target stays red and that the process bitmap gets the processed colour.